Dimension lookups in the planting screens go through a numbered variant of the global dimension helper, getDimensionPixelSize3. Other screens, including the ad player and the anchor player, do the same. The app therefore has two ways to turn a dimen resource into pixels. That makes it unclear which one a caller should use and risks sizes that differ between screens. All of these call sites should resolve dimensions the same way as the rest of the app: one standard lookup. Guide highlights, pest views, watering and manure animations, the box animation and the pet animation should all size through that path.

In PlantingActivity, every dimen-to-pixel conversion goes through GlobalApplication.getDimensionPixelSize3. This covers showGuide, where it places the circular collect highlight and the rounded tool and box rectangles, and the pest view sizes. It also covers the watering and manure animation sizes and their offsets from treeImg, and the upgrade box animation's size and margins. The pet frame animation passed to PlantAnimFactory.createFrameAnim is sized this way too. The same helper is used across FriendPlantingActivity, FrameAnimView, AdPlayer, AnchorPlayerActivity and more. I want all of them on the plain GlobalApplication.getDimensionPixelSize.

The problem is not one wrong number in one place. Two parallel helpers exist for the same job, and the suffix gives no hint about when the numbered one should be chosen. As long as both exist, new code can pick either. Any difference in how they scale would then show up as screens that disagree about the size of the same dimen. I want one conversion path, so that a dimen_30px means the same thing wherever it is read.

I am changing the call sites rather than redefining getDimensionPixelSize3 as a forward to the plain helper. A forwarding alias would keep the confusing name alive and invite more callers. The replacement keeps each argument and each expression exactly as it is. The arithmetic stays untouched, including collectLocation plus marginOuter, screenHeight minus dimen_60px, boxRight minus dimen_410px, and the guideType == 1 branch that picks dimen_714px plus dimen_35px over dimen_512px. Only the helper name changes, so any difference in on-screen output comes from the helper itself and not from edited layout math.

The risk is that the two helpers do not return identical values. If getDimensionPixelSize3 applied some extra scaling or rounding that the plain one lacks, the guide highlights would drift off the buttons they are meant to circle. The watering and manure animations would land at a different spot beside the tree, and the 876 by 838 upgrade animation could overflow. I still need to read both implementations in GlobalApplication and confirm that they agree on the supported screen densities. If they do not agree, the dimen resources may need adjusting rather than the code. The showGuide shapes mix resource dimensions with getLocationOnScreen coordinates and screenWidth and screenHeight. Those are the likeliest places for a mismatch to become visible.

This only holds if every caller moves together. FriendPlantingActivity must stay in step with PlantingActivity, since both size the watering and manure animations from the same dimens. FrameAnimView uses the same dimens for WATERING, MANURE and UPGRADE. AdPlayer and AnchorPlayerActivity also depend on the helper. After these edits, I should search the project for any remaining getDimensionPixelSize3 uses. Once none remain, the numbered helper can probably be removed so it cannot come back.

There is little logic here to unit test, so a test should pin down the conversion itself. For a representative set of dimen ids on the target densities, getDimensionPixelSize should return the values these screens were laid out against. The key cases are the small ones like dimen_5px, used as corner radii, and the large ones like dimen_876px. A visual check on the guide overlay for both guideType 1 and 2 is also worth doing. So is a check of the watering, manure and upgrade animations in PlantingActivity and FriendPlantingActivity, because these are where a size change would be most obvious.